With a maximum value of 50, the bar chart's horizontal grid labels read 21 and 43 instead of evenly dividing the axis. They should sit at equal shares of the maximum (16 and 33 for 50) for any maximum, so the axis reads correctly.

Right now initChartParam computes yInterval_num two ways. When yMaxValue divides evenly by 3, the step is yMaxValue / xLineCount, which is right. Otherwise it takes remain = yMaxValue % xLineCount and f = yMaxValue / xLineCount, then sets the step to ((f - remain) + yMaxValue) / 3. For 50 with three lines that gives (14.67 + 50) / 3, about 21.56, so the labels come out as 21 and 43. That branch inflates the step whenever the maximum is not a multiple of three. Its condition and divisor also use the literal 3 rather than xLineCount, so it only matches xLineCount when that value is 3.

There seems to be no reason to keep the branch, so I'll use yMaxValue / xLineCount in all cases. Line i + 1 then sits at that fraction of the maximum. The comment should be replaced to describe the new rule, with 50 giving 16 and 33 (the labels appear truncated when drawn). The 60 case keeps its step of 20. A test should check that 50 yields labels 16 and 33 and 60 yields 20 and 40. It should also use an xLineCount other than 3 to confirm the step follows xLineCount.